BeanDetailItemWrapper hides its four fields behind hand-written Java-style getter and setter methods, so Kotlin callers have to write getType(), setUser(...) and so on. The class should expose them as ordinary Kotlin properties so call sites read naturally and the boilerplate goes away.

Today the wrapper keeps type, roomInfo, otherCount and user as private vars, each with a matching get and set function that does nothing beyond returning or assigning the field. The doc comment above them says a wrapper built directly, with no setType call, reads as an anchor row with a null user. I want that to keep holding, so type stays defaulted to TYPE_ANCHOR_USER, user to null, roomInfo to null and otherCount to 0. Turning them into public vars keeps the same JVM accessor names, so Java callers see no change.

Kotlin callers that use getX()/setX(...) explicitly will stop compiling, so they need to switch to property access. The loader already writes typeInfo[0].otherCount += newItems.size. This is part of a wider cleanup that also turns RoomManager's getEventHandler() into a property, so the rest of the call sites need a look. A test should pin down the defaults of a freshly built wrapper and that setting type, user and otherCount through the properties reads back the same values.